The dimming helper that list rows use for locked milestones, units and modules has its meaning backwards. Passing true gives full opacity, and false gives half opacity. Callers therefore pass "not locked" into something named for dimming, which reads wrong and invites mistakes. The helper's name should say what true does.

Right now `View.setDimmed(isDimmed)` sets alpha to 1.0f when the flag is true and 0.5f when it is false. The name says the opposite of what it does. In the milestone adapter, both `textViewMileStoneName` and `textViewMileStoneStats` receive `!Boolean.TRUE.equals(isLocked)`. So an unlocked or null-flagged milestone is "dimmed" yet shows at full opacity. The behaviour is what we want, since locked rows appear at half alpha. Only the naming is wrong.

I could invert the body and negate every caller. That touches more logic, and it risks missing a call site and flipping the visuals. Renaming the helper and its parameter to `setUndimmed(isUndimmed)` keeps the alpha mapping and every argument exactly as they are. The milestone, unit and module adapters all switch to the new name together, and any other callers still need a search. A test should pin down that a locked item gets alpha 0.5f, and that both an unlocked item and one with a null flag get 1.0f.